ProfileListBinding does not compile: its public constructor uses a `bindingComponent` that it never declares. The class needs to build again and should accept a data-binding component the same way the other generated bindings do, so screens can inflate the profile list.

The public constructor takes only the root view. It then forwards `bindingComponent` to `mapBindings` and to the private constructor, but that name is neither a parameter nor a field, so the class fails to compile. The private three-argument constructor is fine. It casts slots 1 to 4 into the base-class arguments and clears the container tag. HomeScreenBinding and SearchListBinding have the same broken signature, so I am fixing them in the same way.

I could drop the identifier and pass null, as ProfileContentBinding's old code did in its super call. That would silently ignore any component a caller supplies. Adding a `DataBindingComponent` parameter keeps the five-slot mapping and the forwarding unchanged. I am also joining the super call onto one line. The public signature changes, so every caller that inflates this binding probably needs a look to make sure it passes a component, or null.

A test should construct the binding over a real root and check two things. The four base fields must be populated from the mapped slots. The container tag must be cleared.